The create-profile screen cannot finish its job today. There is nothing to pick an avatar with, the profile is never submitted, and a failed request cannot be shown or dismissed. Users need to choose a name, an avatar and a content filter, create the profile, see it take effect, and get an error dialog they can close if creation fails.

CreateProfileViewModel already holds nameState, profileFilter and errorState, and a helper reads an AuthSuccess or AuthFailure result. It has no avatar state and no way to submit the form. The shared action dispatcher already routes indices 24 and 25 to createProfile and errorDialogDismissed on this view model, so both methods have to exist with those names. I'll add an avatarState MutableStateFlow that starts at 0 and an updateAvatar setter. createProfile launches in viewModelScope and calls profileRepository.profileApi.createProfile with a CreateProfileBody built from the trimmed name, the avatar index and profileFilter.name.

On ApiResult.Success I reload profiles through refreshActiveProfile. On anything else the result's toString goes into errorState, which keeps the error path simple. errorDialogDismissed sets errorState back to null. Nothing here guards against a double tap the way EditAvatarViewModel's isSaving does, so repeated taps probably send duplicate requests and may need a look. Tests should check that the name is trimmed, that the chosen avatar and filter reach the body, that success triggers the refresh, and that a failure sets the error and dismissing clears it.